On the fun-reservation screen, a reservation whose response has no details list wipes out the details list the screen already has. The code that follows then works from a null list and can crash or lose the detail entries. A missing details field should leave the existing list in place.

When a reservation bean comes back, the screen sets the telephone text and webUrl, then assigns webBeanList directly from conmmonReservationListBean.getDetails(). Right after that, an array of slots is built with one slot per detail entry, matched by index with webBeanList, and handed to the adapter. If the server leaves details out, getDetails() returns null. That null replaces whatever list webBeanList held, and sizing or indexing against it probably throws or leaves the adapter with nothing usable.

The smallest fix is to assign only when getDetails() is non-null, so webBeanList keeps its previous value. I'd rather do that here than add null handling in every later consumer. One thing still needs a look: whether webBeanList is initialised to an empty list, because on the very first load it could still be null. A test should feed a bean with null details after a populated one and check that the earlier entries and their slots survive, with no crash.